Opening the order selection criteria panel can fail because the plant list has not loaded yet. The code then reads the plant combo's selected item and calls toString on it while nothing is selected. The panel should open cleanly, and the customer list should fill in once a plant is chosen.

While the panel sets up its filters, it calls cmbCustomer.plantChanged with cmbPlant.getSelectedItem().toString(), so that the customer combo holds the customers for the selected plant. The plant list arrives later, so at this point the plant combo can have no selection. getSelectedItem() then returns null, and the toString call throws before the saved customer selection and the order-type handling that follow can run. The plant listener already set up above in this method calls plantChanged when a plant is selected, so this call only matters when a plant is already selected.

The simplest fix is to guard the call with a null check and leave the rest to the listener. The alternative is to wait for the plant list before filling customers, which would add ordering logic the listener already covers. I still need to check whether cmbCustomer.setSelection(filter.getCustomer()) behaves sensibly when the customer combo is empty. A test should open the panel with an empty plant combo and expect no exception. It should also select a plant afterwards and expect the customer combo to fill.